On the splash screen, when no ad is shown, a delayed jump fires after the logo delay. If the jump has already happened some other way before that delay runs out, the delayed one still fires and the jump logic runs a second time. The jump should happen only once.

Right now noAdDoJump posts its delayed doJump through a new Handler() that nothing keeps a reference to, with a 2500 ms delay. Once it is posted, nothing can cancel it. If doJump is reached another way first, the pending runnable later calls doJump again. That runs getDynamicOperInfo twice, which probably means duplicate requests and possibly a second navigation. The Timer field could be involved in another path, but I still need to check that.

I'll keep a single Handler as a final field and post the delayed jump on it. doJump will then clear all callbacks and messages on that handler before it does anything else, so whichever path gets there first cancels the pending delayed call. I'm clearing inside doJump rather than at each caller because every path goes through it. Clearing with null is fine because this handler exists only for the jump. The delayed runnable calling doJump also clears its own queue, and that is harmless.

A test should check that an early doJump followed by the 2500 ms delay passing leads to exactly one getDynamicOperInfo call. Cleanup in onDestroy may also be worth adding.